Coroutine lambda classes such as DataServiceSyncCoroutine refer to local placeholder types, SuspendContinuation and UnitValue, where they should use the real Kotlin runtime types. The class already extends SuspendLambda and uses ResultKt from the Kotlin standard library. Its create, constructor and invoke signatures therefore do not line up with what the coroutine machinery expects. They should use the standard continuation and Unit types so the class compiles and interoperates correctly.

DataServiceSyncCoroutine extends SuspendLambda and implements Function2. It already imports CoroutineSingletons, DebugMetadata and ResultKt from the Kotlin runtime. Yet its constructor, its create override and its invoke method are typed against SuspendContinuation. invoke builds a UnitValue.INSTANCE to start invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE at the end. SuspendLambda's constructor and create work with kotlin.coroutines.Continuation, so these placeholder names probably leave the overrides mismatched. They are also inconsistent with the rest of the class.

I'll switch every use to Continuation and Unit, and import kotlin.Unit and kotlin.coroutines.Continuation. Keeping local aliases or wrapper types would only hide the mismatch. The same substitution is needed across sibling lambdas that use other placeholder names, such as ContinuationHandle and ContinuationCompletion. So I'll make the naming uniform rather than fix this one class alone.

The cast of scope to CoroutineDispatcher inside invoke stays as it is. Whether that cast is right still needs a look. The state machine body in invokeSuspend, including ResultKt.throwOnFailure, is otherwise untouched.

A test should check three things. Calling invoke with a scope and a continuation builds a fresh instance bound to that continuation. That instance runs invokeSuspend. When the work completes without suspending, the result is Unit.INSTANCE.